The value that image request handlers return from `load` is a class named `Result2`. The name says nothing about what it holds, and it is hard to tell apart from other result types. It should have a descriptive name that says it is the outcome of loading an image: the bitmap or stream, its source, and the EXIF orientation.

Right now the abstract `ImageRequestHandler.load` returns `Result2`. It holds a bitmap, a stream, an `ImageLoader.Source` and an EXIF orientation. Every handler builds one, including this map-marker handler, which reports its drawn bitmap as loaded from the network. The name is opaque, so I'm renaming the class to `ImageLoadResult`. A pure rename keeps the fields and constructor order, and behavior stays the same. I'm not wrapping or aliasing it, because an alias would leave the opaque name in the code.

Because this is a type rename, every reference has to move together. That covers the abstract signature, the asset/file and OkHttp handlers in `ImageLoader`, `BitmapFetcher`, `TaskScheduler.ResultListener.onResult`, and `ProgressiveMediaSource2`. That last class refers to a nested `Period` and calls `getPeriod` on the type, and both still need a look for where they are defined. In this handler only the `load` override and its return construction change. Compiling is the main check. A test could assert that this handler still returns a non-null bitmap with source NETWORK and orientation 0.